The code compares values through an import of `org.apache.commons.lang3.d_2` and its method `b`. That name is unclear and hides what the call does. Null-safe equality checks like this should read plainly as commons-lang3 object equality, so maintainers can see the intent and depend on the documented library API.

In StringDevice, `isEqualTo` returns true only when the string state is known and `d_2.b(value, getStringState().getValue())` holds. From how it is used, `d_2.b` is a two-argument, null-tolerant equality check. It is used the same way across many classes, including `Value.equalsValue`, `Visibility`, `StatesDevice` and `SignatureDeviceInfo`. The name `d_2` is unclear and is probably not a name other code should rely on. The fix is to import `org.apache.commons.lang3.ObjectUtils` and call `ObjectUtils.equals`, which is null-safe. I am not using `value.equals(...)` because either side can be null.

This has to be done in every file that imports `d_2`, not only here. `SpecialDeviceDatabase` also calls `CollectionUtils.d`, which should become `CollectionUtils.select`. Other files that use these names probably need the same rename, so a project-wide search is worth doing. A test should pin down `isEqualTo` for four cases: equal strings, different strings, a null value against a null state value, and an unknown state, which must return false.